The music history page builds its per-tab section lists through a different factory and saved-state type than the other browse pages do. It should use the shared section list factory and the common saved view state, so that every page creates and restores section lists the same way.

Today MusicHistoryFragment holds a PresenterFactory in its renderer field. When it renders a tab, it reads the saved state out of cachedState.sectionStates, casts it to SectionState, and passes it to createRenderer together with the recycler view, the history renderer, the page subscription and the other page values. DefaultBrowseFragment and TopLevelBrowseFragment are moving to SectionListControllerFactory, which now serves as the shared factory for browse pages, and they read per-tab state as ViewState. This page should match them. If it kept the old cast, state saved under one type could fail when read back under the other.

I am changing only the field type and the cast. The thirteen-argument createRenderer call and the null state on a fresh response stay as they are. The comment about keeping only the last tab's renderer in sectionListController also still holds. I still need to confirm that the factory's createRenderer returns PlaylistItemHolder with this argument order. A test should restore from cachedState and check that each tab gets its ViewState, and that a fresh load passes null.